The dependency-injection factories depend on interfaces imported under unclear names, Gt.b_2 and Gt.d_2. Other factories in the project already use readable names. This file should move to the same named factory and provider interfaces, so that readers and tools see one consistent contract. What each mode builds must not change.

ApiServiceFactory implements Gt.b_2. Its secondary constructor takes a Gt.d_2 provider, and mode 1 casts source to d_2 before calling get and passing the result to CashoutCtaHandler. Modes 0, 2 and 3 never touch these types. Mode 0 builds StakeOptions, and the others cast source to TorriMexDialogInjector.AccountServiceProvider or AuthComponentImpl.ObjectProvider. The only problem is naming. Many sibling factories are being moved from Gt.b_2/d_2, app.inject, and injection onto inject.Factory and inject.Provider2, so this file should follow. A few other files go to dagger.internal.Factory with javax.inject.Provider instead. Here I'll use the inject package, as most siblings do.

I'm replacing the imports outright rather than aliasing them the way a couple of files do with Provider2 as d_2. That way the cast and constructor signature read as plain names. Behaviour depends on inject.Provider2 being the same runtime type callers pass in. Otherwise the mode 1 cast would fail, so the callers still need a look. A test should check that each mode still returns the same class, including the mode 1 cast path.